The edit text widget shows the password visibility toggle on fields that are not password fields, such as filter, phonetic, web edit text or web email address inputs. Also, when no input type is set in XML, the field has no text class and keyboards may not treat it as normal text. The toggle should appear only for password inputs, and the default field should behave as ordinary text without suggestions.

Right now, when android:inputType is missing, the default is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. That is a flag with no class bits, so the class is effectively none and the field is not declared as text. The fix is to OR in TYPE_CLASS_TEXT so the default is a text field without suggestions. The second problem is in updatePasswordToggle. It checks whether the TYPE_TEXT_VARIATION_PASSWORD bit is set. Text variations are an enumerated value inside TYPE_MASK_VARIATION, not independent bits, so several non-password variations share that bit. The existing comment even says any variation with that bit turns the toggle on, and that is the bug.

I'll mask inputType with TYPE_MASK_VARIATION and compare the result for equality against the password variations: PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD. I won't just swap in a different bit mask, because no single bit separates password variations from the others. I'll update the comment to describe the new comparison. Tests should check that the default inputType includes the text class and the no-suggestions flag. They should check that the toggle is on for each of the three password variations and off for the filter, phonetic, web edit text and web email address variations, and for plain text.